Several tests repeat the same five-step setup before they can test anything: grant camera and location, register with ALRI and 01012345678, place the fix at the head office, scan gate HQ-1 with the check-in button, and wait for the pass toast. The test classes should share one way to reach the "checked in at the head office" state, so the tests read by intent and the setup is changed in one place.

In CheckInOutTest, gateCodeNearTheGateChecksInThenOut and the Vietnamese-locale test that checks server.lastPassLocation() both repeat the same sequence. It grants CAMERA_AND_LOCATION, calls openMain("ALRI", "01012345678"), then fix(HQ_LAT, HQ_LNG), then scans "ALRI-GATE-HQ-1" through main_check_in_button and waits for awaitPassToast("Check In"). MainScreenTest's restart test repeats it as well. Only the steps that follow differ. I'll move the sequence into a helper on the abstract AppTest base, next to openSettings, because that's where the other shared steps already live and all these classes extend it.

The helper returns the MainActivity. The first test goes on to assert the camera layout and button states on it, while the locale test and the restart test don't need it and can ignore the return value. The steps have to stay in the same order, with the fix before the scan, or the gate check may fail. Behaviour must not change: every assertion stays as it is, the locale test still expects "37.566535,126.977969", and the restart test still calls newProcess() afterward.